The protocol API classes take their lifecycle binding as an `a_2<...>` imported from `b.g.a`. That name says nothing about what it is, and the bill-detail presenter callbacks have numbered names like `onStart3` and `onError5`. Anyone reading or calling this code has to guess what these things mean. I want the bill-detail API and its sibling API and helper classes to use the real RxLifecycle transformer type. I also want the presenter callbacks to have names that describe the bill-detail request they report on. Behaviour should stay the same.

`BillDetailApi` keeps a `Context`, a lifecycle binding of type `a_2<BaseResponse<BillDetailResponse>>` and a `BillDetailCallback` presenter. Its `ResponseListener` forwards start to `onStart3` and transport errors to `onError5`. When the status is 0 it passes `response.getData()` to `onSuccess`. Any other status becomes an `ApiException`, built from `ErrorCode.getProtocolsError` or `ErrorCode.ERROR_UNKNOWN`, and goes to `onError5` too. The field is used as a lifecycle transformer, so the fix is to type it as `com.trello.rxlifecycle.LifecycleTransformer` with the same generic argument. The numbered callbacks become `onBillDetailStart` and `onBillDetailError`. `onSuccess` already has a clear name and stays.

I rename instead of adding descriptive wrappers beside the numbered methods. Wrappers would keep two names for one event alive. Renaming means `BillDetailCallback` and every implementer of it must change together. Callers that pass the transformer into the constructor probably already hold a `LifecycleTransformer`, but I still need to check them. The same import swap applies to `PushHelper`, `BindMeterApi`, `ChangePasswordApi`, `PushNotifyHelper`, `ForgotPasswordApi`, `BooleanRequestHelper`, `MeterTypeBalanceApi` and `MeterEnergyApi`. In `MeterEnergyApi`, `onComplete2` becomes `onMeterEnergyComplete`, keeping its odd use at request start, and `onError6` becomes `onMeterEnergyError`. The inline comments that name these methods need updating too, or they will point at methods that no longer exist.

The control flow stays exactly the same. In particular, `response.getStatus().intValue()` is still called before the later null check on status, so I am not touching that ordering here. A test should check three things: status 0 calls only `onSuccess` with the data, a non-zero status calls `onBillDetailError` with the mapped code, and `onStart` and `onError` reach `onBillDetailStart` and `onBillDetailError`.